DbHelper reuses its open database whenever the signed-in user and schema version match, even when a different application context now calls it. Tests build fresh applications between runs, so a stale helper still tied to the previous application gets reused. DbHelper should reopen the database for the current application.

Right now `attach` returns early when `openHelper` is non-null, `userId` equals `OauthApplicationLike.getUserId()` and `openHelper.version` matches the requested version. Nothing checks which application context the helper was built with. In a long-lived singleton that is fine on a real device, where there is one application. Under Robolectric, though, each test probably gets a fresh application. The singleton then keeps a `SQLiteOpenHelper` bound to a dead context and a file path from the previous run. The signed-in user id can also be the same across tests, so the early return fires and the stale helper is reused.

My fix is to remember the context the `OpenHelper` was built with and add it to the reuse check. I compare `context.getApplicationContext()` by identity, and I compute it once so the same instance is both compared and passed to the constructor. I would rather not reset the singleton from tests, because a check on identity covers every caller. A test should attach, swap the application, attach again, and confirm that a new helper has been opened.